The alarm list screen does not match the project layout the other screens are moving to. It imports the model classes AlarmItem and LevelItem from the bare model package, and, unlike the other screens, uses the older DialogUtils loading helper. The sort drawer is also closed through an unclear one-letter method on the drawer layout. I want this activity to compile alongside the rest of the app. Its loading indicator, data loading and sort-drawer behaviour should be unchanged, and it should use the same helpers and names as the sibling screens.

Right now AlarmActivity imports AlarmItem and LevelItem from the plain model package, and other screens such as AlarmHistoryActivity are moving those to app.model. The loading dialog around ApiClient.sendRequest uses DialogUtils.showLoading in onStart, and DialogUtils.dismissLoading in both onSuccess and onFailure. Other screens like AreaViewActivity, CameraAreaViewActivity and the alarm fragments are switching to DialogUtils2.dismiss. In the sort-list click handler the drawer is closed with drawerLayout.d(leftLayout). The name is unclear, and closeDrawer(leftLayout) says what is meant.

I'll point the model imports at app.model. I'll also move this activity to DialogUtils2 so the whole app uses one helper. That means DialogUtils2.showLoading to start the spinner and DialogUtils2.dismiss to hide it. Keeping the old DialogUtils here alone would leave two loading helpers that could disagree about which dialog is showing. I need to keep the dismiss call on both the success and failure paths so the spinner never gets stuck. The early return on empty content in onSuccess comes after the dismiss, so it stays correct. The drawer call becomes closeDrawer(leftLayout). After that, orderType is still set to pos+1, saved to prefs under "OrderType", and loadAlarms(true) is still called.

Other files need a look too. I should check whether any remaining users of the old DialogUtils exist before anyone deletes it. For a check, I'd confirm the activity compiles and that the loading dialog appears on request start. It should go away after both a successful and a failed request. Picking a sort entry should close the left drawer and reload the list in the chosen order.